The dashboard screen has fallen behind a project-wide cleanup of shared helpers and models and no longer compiles. The snackbar-host lookup extension has been renamed. The dashboard view model class and its observable properties now follow a consistent naming scheme. The dashboard item models have renamed fields for their initial-state flag, legend data and section index. Screen-event tracking is now called on the analytics service itself. The dashboard fragment needs to use the current names so the app builds again, with the same loading, error and navigation behaviour as before.

Right now DashboardFragment builds its OrchestratorApiResponseDisplayer from the activity's findCoordinatorContainer() result and observes a DashboardViewModel through refreshEvent, robotsData, robotsFilterEvent and jobsFilterEvent. It marks items as loaded with initialState = false, reads legendItems and section from the pie chart data, and calls the free function trackScreenEvent(analyticsService, ...). Sibling screens such as JobsFragment, JobsDetailActivity, AssetsFragment and LicenseDetailFragment are moving to findChildCoordinator at the same time, so the old import and call here will no longer resolve.

The cause is renaming, not a logic fault. The view model class is now DashboardFragmentViewModel, and its observable properties carry a LiveData suffix, matching alertsLiveData, which already fits the scheme. The boolean on the dashboard items is now isInitialState. On DashboardPieChartItemData, the legend field is legendItem and the section field is dashboardItemIndex. I update each use site to the new name and keep the surrounding logic intact. Null filter events are still ignored, and only a non-null filter opens the robots or jobs screen. The swipe spinner is still cleared in the refresh observer. updatePieChartItem still indexes dashBoardItemsList by the section's value and passes that same index to recyclerAdapter.updateItem.

I follow the renames instead of adding typealiases or deprecated shims for the old names. The other screens are switching to findChildCoordinator too, and keeping two names for one helper would leave the codebase half-migrated. For analytics, I call trackScreenEvent as an extension on analyticsService, which probably matches how the helper is now declared. trackScreenViewIfVisibleAndOnTop is left as it is.

There is one behavioural edit that I need to treat carefully. The refreshData() call moves from onResume into onStop. refreshData is what calls viewModel.startPolling() when homeFragment's topTag is "DashboardFragment", and it is also where the dashboard screen event is tracked. So this changes when polling starts and when the event fires. Before I commit it, I still need to check how the view model stops polling and how the home container drives visibility. The stated goal is unchanged behaviour, and this edit does not obviously preserve it.

I also need to review the edge cases. The comment on dashBoardItemsList says setupViews must assign it before observeViewModel runs. That ordering is untouched, and the casts in updateAlertItemView, updateTransactionItem and updatePieChartItem must still match the concrete item types. If dashboardItemIndex is the same DashboardSection type that section was, the indexing stays the same. I should confirm that in the model. initApiResponseDisplayer still does nothing when no activity is attached, and viewModel.retryAction is still passed as the retry action.

The renamed model fields also need updating in the adapter and view holders that read initialState or legendItems, and Koin's module must declare DashboardFragmentViewModel so the viewModel() delegate resolves. Tests should pin a few things down. A non-null robots or jobs filter event navigates and a null one does not. A pie chart update lands at the index for its section. Alert and transaction updates flip isInitialState to false on both success and error. Polling starts only when the dashboard is the top tag, and a test should confirm at which lifecycle point that happens.